The mini-app result callback interface is nested inside GarsarexDispatcherActivity. Version callbacks, response handlers and provider classes therefore depend on an Activity just to report app info or failure. The callback should be a standalone type that non-UI code can use without referencing the Activity.

At present MineMiniAppVersionCallback holds a GarsarexDispatcherActivity.DispatchCallback and takes one in its constructor. MiniAppVersionCallback, ListAppInfoCallback, ResponseCallback, AppInfoResponseCallback and several routed providers do the same. None of them needs the Activity; they only call onAppInfoLoaded, onSuccess or onFailure. The Activity's own fetchAppInfo goes through queryAppInfo with a separate QueryAppCallback that has onLoaded and onError. That leaves two callback shapes for the same result. I am lifting the interface to the top level of the macle package, keeping onAppInfoLoaded and onFailure, where the failure message may be null. Then the Activity can use it too, through queryMiniAppDetails, and drop QueryAppCallback.

In this file only the import and the field and constructor types change; the behaviour stays the same. AppInfoResponseCallback still calls onSuccess, which the interface does not declare, so it has to move to onAppInfoLoaded. The Activity's onDestroy change from release to cancelRequests also depends on GarsarexManage, which still needs a look. A test should check that a version lookup delivers app info or a failure through the new interface.